When a sprite's orientation in the studio is 2 or 3, the vertically flipped image is never produced. The second branch overwrites slot 1 with another horizontal mirror and leaves slot 2 empty. Sprites needing a vertical flip should get a real vertical flip in slot 2, and the horizontal mirror in slot 1 should stay intact.

In ResourceLoader, img[0] gets the loaded image. The first branch, for orientation 1 or 3, puts a transform-2 copy into img[1]. The second branch, for orientation 2 or 3, does the same thing again: it writes a transform-2 copy into img[1] as well. So for orientation 3 the horizontal mirror is built twice, and img[2] is never filled for any orientation. Code that later reads slot 2 for a vertical flip probably gets null. Both boolean flags are hard-coded false, so only orientationUsedInStudio matters. The existing comment describes this broken behaviour and has to be rewritten.

The fix is in the second branch. It should write img[2] using transform 1, the vertical flip, so each slot holds its own variant. I keep the early return as it is, since it returns the same array. A test should check each orientation. For 1, only slot 1 is filled. For 2, only slot 2. For 3, slot 1 holds the horizontal mirror and slot 2 the vertical flip.